Inviting a contact by picking someone from the user suggestions that show up while typing a name has no test. We want coverage proving the picked user ends up as the invite's recipient, so the suggestion flow cannot quietly break.

InvitesJobsTest drives the app through AppHost, with helpers like signIn, click, type, tap and settle, and checks the fake server's state afterwards. The neighbouring tests cover chat invites, such as the two-character name rule, but nothing covers the contact-invite path where the user types a handle and picks a suggested row. That path probably mixes an async lookup, a rendered suggestion row and a tap handler, and any of those could break without notice.

I'll write one end-to-end test. It signs in, opens createNewChat and inviteFriendButton, types "@bob" into nameTextInput and waits. Then it taps the "Bob Brown" row, presses createBtn and asserts that the only invite on the server has forUser equal to 2. The settle waits cover the async lookup and the submit. Using single() also pins that exactly one invite is created. The id 2 for Bob is an assumption about the fixture data and still needs a look. No production code changes.